PlayFavoritesTest is flaky. It triggers "play favorites" right away, but when the car-mode activity starts, the connection also begins playing a station that the server names. Whichever finishes last sets the title, so the check on the newest Morning Brief episode can fail. The test should wait for the right state before asserting.

Right now the test builds AutomotiveActivityCarMode and calls activateUserAction_PlayFavorites at once. It then waits only until nowPlayingIntent has any title, and asserts the slid for sid 1 and the formatted title "Tuesday: markets rally". Starting the activity also starts playback of the station the server names. The first title to arrive may come from that station, and that startup playback may also overwrite the favorites playback afterwards.

I'll reorder the steps. First I wait for the startup title, so the connection's own play is done. Then I trigger favorites. Then I run the launcher until the formatted title equals "Tuesday: markets rally", and only after that assert the slid of 100. Replacing the title assertion with that wait leaves no window for a race. The startup playback is probably a PLAY_FEED with no episodeId and allowWelcomeAdCart set, which is the case PlaybackService handles with the welcome ad cart. I still need to check whether that cart could sit between the two titles. The test should pin down that favorites, not the startup station, ends up playing.